Several controller methods assign a service result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The handlers should return the service results directly, with behaviour and responses staying exactly as they are.

In CertController, the two getCertList overloads and the CA-certificate handler each call certificateService (getCertificateList or getByParentCertificateList) and store the result in a local lstCert that is returned straight away. The variable has no purpose: nothing inspects it, logs it or changes it. Returning the call's value directly gives the same response and reads more clearly. In the CA handler I keep the caLevel local, because the comment above it explains where the level comes from, and that is worth keeping visible.

This is part of a wider cleanup of the same kind, which also touches other controllers, such as the CRL byte return and a redundant cast in the login roles lookup. In CertController, every method signature, mapping and @ResponseBody annotation stays as it is, so no caller needs to change. No new test is required. The existing endpoint tests, if there are any, should still pass unchanged, and at most I would confirm that each endpoint returns the same list for a given level and parent id.